The retry mappers still schedule their backoff waits through the old app.rx scheduler helper. Retry delays should run on the shared reactive scheduler provider's computation scheduler, so that the retry package no longer depends on that separate helper and uses the same scheduler source as the rest of the code.

ErrorDelayFlowableMapper asks BackoffPolicy.nextDelay for the next wait. It then builds a Flowable.timer in milliseconds on app.rx.SchedulerProvider.delayScheduler(). If nextDelay throws, because attempts are used up or the error cannot be retried, it emits that error instead. Only the scheduler source needs to change. I switch the import to app.shared.base.reactive.android.schedulers.SchedulerProvider and pass its computation() scheduler. The delay value, the time unit and the catch branch that turns the error into Flowable.error all stay as they are. The sibling mappers get the same edit: ErrorDelaySingleMapper, FlowableResetDelayMapper and ObservableResetDelayMapper. That way nothing in the retry package still refers to delayScheduler.

Other callers of app.rx.SchedulerProvider still need a look before that helper can be retired. Tests probably swap the shared provider's computation scheduler for a test scheduler. Then they can check that advancing virtual time by the policy's delay releases a retry, and that an error that cannot be retried is emitted at once, with no timer.